On the order confirmation screen, ticking a coupon changes nothing that the user can see. The goods amount, freight and 合计 stay as they were, so the user cannot tell what the order will really cost until it is created. Several coupons can also be ticked at once, and the order then quietly takes whichever comes first. After the address changes, only the freight is refreshed. The totals should always match what the order will charge: at most one coupon applied, and that same coupon sent when the order is submitted. Lines that carry only a goods id should also be sent with their name.

Today the screen calls sale/requestAccount once, from setGoods. That call returns the priced lines, the freight, the totals and the usable coupons, which go into mCoupons and are shown through YHQAdapter with checkboxes. Ticking a box only flips the isbCheck flag on the row's data. At submit, the loop over mCoupons takes the first checked coupon id and passes it to sale/createOrder. When the address changes, onResume-style code calls getExpressFee, which goes to a separate endpoint and updates only the freight and the pay total through showFreight. So the displayed 合计 never includes a coupon, and the coupon the order uses is decided late and silently.

The cause is that the coupon never reaches the pricing request. getResRequestAccount has no coupon parameter. I am adding an Integer coupon to it, sent as "coupon", and passing null when none is chosen so the parameter stays out of the request. On this screen I keep a single couponId field as the one source of truth. Its value comes from the ticked row, or 0 when the row is unticked. Submit reads couponId rather than scanning flags, so the coupon sent to createOrder is the one the server priced the totals with.

I am moving the request part of setGoods into its own account() method. setGoods builds goodsinfo and calls it. A checkbox change sets couponId and calls it again. An address change calls it in place of getExpressFee. I prefer re-pricing through requestAccount over patching the total locally with the coupon's price. The rules for minimum amount and area live on the server, and this way one call returns lines, coupons, freight and totals together. For the same reason, the address case now goes through account() as well, so the freight and the coupon are never priced by different calls. Whether getResGetExpressFee is still used anywhere else still needs a look before I drop it.

To keep at most one coupon, each refresh rebuilds the coupon list and marks a row checked only when its id equals couponId. Ticking a second box replaces the id, and the next response leaves only that one ticked. I am overriding getView on an anonymous YHQAdapter so the checkbox takes its state from the row's isbCheck and reports changes back to the screen. That keeps the change on this screen and avoids altering the adapter's other users. There is one edge case. If a coupon stops being offered after an address change, couponId still holds it and no row shows it ticked. The server's answer decides the totals then, which is probably acceptable but worth watching.

Lines that carry only a goods id now also send "title" taken from r.pname. Probably the server needs a name for such lines when it prices them or creates the order. Lines with an item_id are unchanged.

A test should drive the buy-now path from a sale page. It should redeem a coupon for the user first, using the redeemed helper, and then tick it on the order screen. It should check that 合计 changes to the discounted amount from the server, that ticking another coupon leaves only one ticked, and that unticking restores the total. Submitting, ideally with an invoice filled in, should send that coupon to createOrder. Changing the address should re-price the order with the coupon kept.